The home screen's film and series tiles are not covered by tests, and neither screen is checked against the shared playlist screen contract. Tapping those tiles should open the film and series screens. Both screens should behave like the other playlist screens so that regressions show up.

Right now the home screen test only checks navigation from the m3u and live tiles, to WordActivity and KatagoriActivity, by clicking each one and reading the next started activity. The film and dizi tiles have no check. FilmActivity and DiziActivity also share helpers that are hard-wired to one activity. M3uCache takes a DiziActivity, and the generic PlaylistLoader, M3uParser and CategoryAdapter names are really the film ones. So I am widening M3uCache to take a plain Activity, and renaming the film loader, parser and adapter with a Film prefix so each screen owns its pipeline. FilmActivity has to build the renamed loader.

For tests, I am extending the existing tiles and screens arrays rather than writing new click tests, so the same loop covers the film and dizi tiles. I am also adding FilmScreenTest and DiziScreenTest on top of PlaylistScreenContract. They return tabs "film" and "dizi" and return false from remembers(). That should pin down that the contract holds without remembering the last selection. Whether the contract's other checks suit these screens still needs a look.